The loading-start callbacks in PdfPreviewHandler cast their argument to an unclear type, lk.b_2. Other view-model callbacks do the same. In cases 1 and 3, what the callback actually receives is the RxJava subscription handle. The code should say that plainly, so readers and tools understand these handlers without tracing what lk.b_2 stands for.

In PdfPreviewHandler, cases 1 and 3 cast obj to lk.b_2, store it in a local (loadingEvent or loadingEvent2), and then never read it. They check pdfPreviewViewModel with dj.a_2.p and set loadingLive to TRUE. The argument is probably the handle an RxJava 3 stream passes to a subscribe hook. Naming it io.reactivex.rxjava3.disposables.Disposable makes that explicit. The file already imports Single from rxjava3, and the view model keeps a disposables container, which supports this reading. I am keeping the cast and the unused local rather than dropping them. That keeps the ClassCastException behaviour for a wrong argument type and keeps every case's shape the same.

The same substitution applies in the sibling handlers: TopUpResultCallback, RalraRenInputHandler, RegisterActivityHandler (whose doc comment lists lk.b_2 for cases 10 and 12), WithdrawalViewModelObserver, LoadHandler, SalesOrderAddressActionHandler and SalesReturnObserver. Each needs the import. It is still worth checking whether lk.b_2 is really the same type as Disposable everywhere it is used. A test should confirm that passing a Disposable to cases 1 and 3 sets loadingLive to TRUE and returns unit.